When a call's audio or video destination is changed through the SIP API, the parameter names are misleading. The first int reads as a local port and the last one as a remote RTP port, but the values are really the destination RTP port and a codec identifier. Callers can easily pass the wrong values. The signatures should describe what each argument actually is, and behaviour should stay the same.

In the gateway, mudaDestinoAudioDeChamada and mudaDestinoVideoDeChamada take (callId, porta, ip, portaRemota). They look up the Chamada and pass the three values straight to mudaDestinoDeAudio or mudaDestinoDeVideo. The video path then also calls receptorVoIP.atualizaMediaVideoChamada. If no call is found, they log "Não achou chamada" and return false. The ApiSIP wrappers name the same slots portaIPLocal, ipDestino and portaRTPDestino. Going by how the values are used downstream, the second argument is the destination RTP port and the fourth is probably a codec id, not a port at all. That means the names on both layers are wrong.

I only want to rename things, not change logic. In the gateway, the fourth parameter becomes codecId. In ApiSIP, the parameters become portaRTPDestino, ipDestino and codecId, and the order they are forwarded in stays the same. Because every value stays in its position, no caller's behaviour changes. I still need to check that Chamada's parameter names and the GatewaySip interface agree, and that callers already pass a codec id in that slot. The trace messages still log only porta and ip, which is fine. A test should pin down that a known call gets the port, IP and codec id in that order on both audio and video, and that an unknown or null callId returns false.